When the now-playing screen is open, a tap on its share button should share the current song. The main screen's floating buttons can still sit over that screen and take touches meant for it, so now-playing has to be clear of them.

Today `hideMiniPlayer` in `PlayerViewModel` hides only `bottomControls`, and `showMiniPlayer` brings back only that. The floating buttons on the main screen's binding, `createPlaylistButton` and `addButton`, keep their visibility while now-playing is up, so they can cover its controls. The existing `sharesTheSong` test misses this because `performClick` on the share view (held in `repeatButton`, a name that is unclear for a share control) skips hit-testing. I will have `hideMiniPlayer` and `showMiniPlayer` hide and show those buttons together with the bottom controls. I also need to check that showing them again does not override other rules for them, such as the extra-actions setting or `onScrollDown`.

The test has to send a real touch the way a finger would. I take the share button's position with `getLocationInWindow`, dispatch an `ACTION_DOWN` and then an `ACTION_UP` at its centre through `activity.window.decorView`, and call `rig.idle()`. Whatever is on top receives that touch. The test then reads the next started activity, a chooser, and checks that the intent inside it is `ACTION_SEND`. That only passes when nothing from the main screen covers the share button.